The order list fires a new page request every time its "loading" placeholder row is redrawn. Scrolling or other redraws therefore send duplicate requests for the same page. When the last page arrives, the placeholder row also stays visible until something else refreshes the list. The list should ask for each page once and drop the loading row as soon as it knows there is no more data.

Right now, in OrderListAdapter's getView, the else branch fills the placeholder with group_loading text and calls requestOrders(playerState.lastError) on every bind. Nothing records that a request is outstanding, so each rebind of that row sends it again. The endReached branch also just sets the flag. getCount presumably drops the placeholder from then on, but no one notifies the ListView, so the stale row lingers. I'll add a loading boolean. It is set when the placeholder is bound, and the request goes out only if it was clear. I'll reset it in the code path that consumes playerState.receivedRows, right before notifyDataSetChanged, so the next placeholder bind can fetch the following page. In the end-reached branch I'll call notifyDataSetChanged.

I'm guarding at request time rather than hiding the row, because the placeholder text must still be redrawn on recycled views. Sibling adapters (ActionListAdapter, MailListAdapter, MessageListAdapter, TopListAdapter2, GroupRankAdapter) need the same treatment. One edge case: if a reply never arrives, loading stays true, so the list never asks again. A test should check that binding the placeholder repeatedly yields one request, that a reply re-enables fetching, and that reaching the end triggers a data-set change.